When a method called through the reflection helpers itself throws, the helper treats it like a lookup failure and calls the method a second time through its fallback path. The real error gets buried. A throwing target should run once, and its failure should be reported visibly.

Right now the first helper does `getMethod`, `setAccessible`, `invoke`, and a single `catch (Exception e)` handles every failure by retrying with `getDeclaredMethod`. An `InvocationTargetException` only means the lookup worked and the target method threw. Sending it into that fallback runs the target method again, so any side effects happen twice, and the original cause is hidden. The second helper has the same problem in a different form. Its multi-catch includes `InvocationTargetException`, and the fallback comment assumes `objectClass` is still null there. That assumption is false once the class has loaded and the invoke has thrown. `ReflectTK` repeats the first pattern, so it needs the same treatment.

I will catch `InvocationTargetException` first and on its own, and print its stack trace, which includes the target's cause. Control then falls through, probably to the method's null return, and no second lookup happens. I am not rethrowing, because these helpers seem to report failure through the return value, and that should be checked. Lookup failures still take the fallback. A test should use a target method that throws and counts its calls: it should be called exactly once, and the helper should return without retrying.